The search results page cannot talk back to the launcher. When the page calls prompt("FolderOpt.isAppInstalled", …) to learn whether an app is on the phone, nothing handles it, so the page never gets an answer and cannot show "open" rather than "download". Those prompt calls should reach the launcher's download handling, and the answer should come back to the page through its javascript:themeCallback(id, result, …) function. A call without a callback id should get no answer. A command the launcher does not know should be left to the web view's normal prompt handling. The behaviour needs a test.

The results frame only sets a plain WebViewClient on its web view, so a page's prompt() goes to the default handling and the launcher never sees it. WebDownloadBridge already knows how to read a FolderOpt command with its JSON and answer through themeCallback. What is missing is the wiring, plus a test in SearchScreenTest that pins it down. The wiring is a WebChromeClient whose onJsPrompt hands the message and default value to dispatchFolderOpt. When the bridge takes the call, it confirms the result and returns true. Otherwise it returns false. loadUrl also has to bind the bridge to the web view, the activity and a SearchSession keyed by the query. The bridge's imports need fixing for the statistics package and the download manager, and it needs a UrlUtils helper to name files.

I want the test to drive the page's real path, not call the bridge directly. A direct call would pass even if the chrome client were never installed. So the test opens search from the home screen the way the current tests do, then reads the web view from SearchWebviewFrame. It takes the chrome client from Robolectric's shadow and calls onJsPrompt as the page would. The frame's web view is the smtt type, and the test holds it as android.webkit.WebView, which probably works because that type extends the platform one. I still need to confirm that. The bridge answers into the web view it was bound to. I also need to check that setting up the search activity reaches loadUrl, or the answer has nowhere to land.

Making a JsPromptResult is awkward. Its constructor is not public and takes JsResult's nested ResultReceiver interface. A small prompt() helper can build one by reflection, using a dynamic Proxy for the receiver that does nothing. That is enough, because confirm() only reports back to that receiver.

The test should pin down exact strings. With "com.example.notes" installed through Start.install, callback 7 must produce "javascript:themeCallback(7, 1,null)". A package that is not installed, with callback 8, must produce "javascript:themeCallback(8, 0,null)". The answer is probably posted rather than sent at once, so Start.settle() runs before each check of lastUrl. There are two edge cases. A call with no callbackId must leave the last URL at the callback-8 answer. An unknown command such as "FolderOpt.fly" must make onJsPrompt return false, so the web view falls back to its own prompt. The known command returning true is asserted as well.

While I'm in the file, I'll change the back-press test's assertEquals(true, …isFinishing()) to assertTrue, and import assertTrue and assertFalse for both tests.